The video screens in the presenter can get stuck or fail without a word. When a request errors, the error is only logged, so a wait dialog that was shown stays on screen forever. When the live/ad list response comes back with no like list, or with an empty type list, handling it throws, and the screen never shows the rest of the data. I want failed loads to close the dialog and incomplete responses to still render whatever sections they do contain.

Today the error consumers in VideoPresenter only call Timber.e(throwable). The view interfaces have no failure callback, so the view never learns the request ended, and hideDialog is never reached on the error path. The ad/live list handler also trusts the response shape. It iterates response.data.like with no null check, which throws a NullPointerException. It reads response.data.type.get(0).video unconditionally, which throws IndexOutOfBoundsException on an empty type list. Either throw aborts building the UI list.

I won't add a new failure method to the view interfaces. The smallest consistent fix is to call getView().hideDialog() in each error consumer, after logging. That matches what HomePresenter gets in the same change. For the banner I'll wrap the loop in a null check on response.data.like, so a missing list just leaves an empty banner row. banner and titles still grow together, one empty title per image, so their sizes stay equal. For recommendations I'll add !response.data.type.isEmpty() to the loop condition, so an empty type list gives no recommend items. A null type list would still throw. I'm not sure the backend ever sends null there, so that needs a look. The same goes for a null video list inside the first type entry.

One thing to check: getView() could be null if the view is detached when the error arrives. Whether BasePresenter guards against that is worth confirming. Tests should pin down three things. An erroring observable leads to hideDialog being called. A response with a null like list still produces an item with empty banner and titles lists of equal size. A response with an empty type list gets through without throwing and with no recommend items.